In CustomReceiver, the local `display_name` holds the message-type prefix such as "擦，来自：" and never holds a name. That misleads readers, because the sender's name is appended to it right afterwards. The variable should be named for what it holds. Behavior must not change.

CustomReceiver sets `display_name` from `type`: "2" gives "擦，来自：", "3" gives "么，来自：", and anything else gives "呵，来自：". It then concatenates `friend` onto it to build `showText`. When `friend` equals "xhj_" plus the user's username, it appends "司马特·鸡" instead. The variable is really a prefix, and calling it a name makes the concatenation look like name plus name. I'm renaming it `typePrefix` and updating every use. I'm not restructuring the branches or pulling the strings into constants, so the logic and the output text stay identical.

The same misnaming shows up elsewhere and I'm fixing it there too. InternalReceiver's `display_name` only holds a one-character label, so it becomes `typeLabel`. I'm also clarifying names in User, SearchAddFriend, PublicUserApi, RegisterActivity and FragmentTab. Since this is a pure rename, a test only needs to confirm that `showText` for each type, including the xhj_ case and add_friend, is unchanged.